When I like a post on a board list, the recommendation count goes up on screen. If I then scroll that row out of view and back, the list shows the old count again. This happens in both board list screens. The new count should stay with the post for as long as the list is showing, so that every bind of the row shows the value the server returned. A reused row must not show a stale number.

Today each adapter's getView captures the row's recom TextView in a final local. On a "success" RESULT it writes RECOM straight into that view. The BbsPost behind the row keeps its old recommendCount, and that field is final. The next time getView binds the row, it reads getRecommendText() from the post and puts the old count back. A view captured at click time can also belong to a different post by the time the response arrives, if the row has been recycled. Writing to the view is the wrong place. The post is the source of truth. So I make recommendCount non-final, add setRecommendCount, and update the class doc to say so. On success, each adapter sets the count from json.getInt("RECOM") and calls notifyDataSetChanged(). The captured recomView local goes away in both adapters, along with its comment in BbsListAdapter2. The toast path for other RESULT values stays as it is. I rejected another option: keeping the view write and also updating the post. That still risks writing to a recycled row.

For tests, BbsListFragmentTest gets an extra check. After the like, a fresh getView(0, null, list) must still show "4". For the second adapter, I launch MainTabs, show tab 13 with BbsListFragment2, and set the MyUID and MyMember preferences. I then click the first row's like button. I await until a freshly bound row 0 shows the original count plus one. That pins that the count lives in the post, not only in the clicked view.